The quantity item details section no longer builds against the current shared code. The bottom sheet option API now uses different names for setting an option's icon and for attaching the selection listener. The manufacturer list item exposes its identifier under a different name. The activity's method that re-evaluates the complete button has also been renamed. Please bring this section in line, so that the add-image sheet (take photo or pick from gallery), manufacturer selection and stock unit selection all work as before. Other sections in the same screen are being moved the same way.

Today the add-image sheet is built from two `BottomSheetOption.Builder` entries, "take photo" and "select from gallery". Each icon is set with `setIcon`, and the dialog gets an `OptionListener(this)` through `setOnOptionSelectListener`. Those builder and dialog methods now go by `withIconResId` and `setListener`, so this code has to follow. The manufacturer selection callback builds a `ManufacturerModel` from `manufacturerId`, and the item now calls that field `id`. After a stock unit is picked, the section calls `activity.validateQuantityItem()`. That activity method is now `refreshCompleteButton`, which also says more plainly what it does. Other listeners, such as the inventory number and scan code ones, are being renamed the same way.

For the option listener, I am moving the handling into its own class, `AddImageOptionListener`, in the `quantityitem.view.listeners` package. That package already holds `LabelRemoveListener` and `UploadImageObserver`. I could have kept a local class and only renamed the registration call. Pulling it out matches how the other listeners are organised, and it keeps the section smaller. The cost is that the listener sits outside the section, so `openCamera` and `openGallery` can no longer be private. I am making them public rather than adding a wrapper, because they already do their own permission checks. If the camera permission is missing, `openCamera` requests it and starts nothing. `openGallery` does the same when either storage permission is missing. So calling them from outside does not skip any check.

The listener has to map the options by their position in the list: take photo first, gallery second. Whatever mapping the old `OptionListener` used should carry over unchanged, and it still needs a look before I delete it. The manufacturer change is only a rename, so the model gets the same value as before. I should confirm that `id` on the manufacturer item really is the manufacturer's identifier and not a row or list key.

A test should check that choosing each sheet option calls the right method on the section. It should also cover the case where permission is missing: the request is made and no camera or picker is started. It should also check that selecting a manufacturer stores the item's `id` in `zalraVelModel.manufacturerModel`. Finally, it should check that selecting a stock unit triggers `refreshCompleteButton` after the model is updated.